Several members of AdUtils carry names that say nothing true about what they do. The column arrangement passed to every column measure policy is called sharedCache. The image loader that takes placeholder, error and fallback painters is called asyncImage in one place and ShowOptionalContent in another. The screen scaffold is called Carousel, and the scroll modifier is called applyRowPadding. The observing entry point for the view-model screen is called ObserveState. Anyone reading the actor screens and the list item code is misled about what each call does. These members should have names that match their behaviour, and every call site should use the same name for the same thing.

In ActorScreens, each column layout gets its measure policy from ColumnPolicies.columnMeasurePolicy(AdUtils.sharedCache, AlignmentConstants.start, composer, 0). That first argument sits where the column's arrangement goes, so the name sharedCache hides what it is. The same value goes into ColumnPolicies.columnPolicy in MovieListItemContent and into ColumnPolicies.resolve in ComposeLambda5. The call site that takes placeholderPainter, errorPainter and fallbackPainter is named asyncImage here. In MovieListItemContent, a call with the same argument shape is named ShowOptionalContent. The scaffold call takes a content lambda in slot 9, flagged by 805306368, and is named Carousel. The modifier built on fillMaxWidth together with rememberDefaultCallback(composer) and two true flags is named applyRowPadding, although it is really a scroll modifier.

The fix is to rename these things and leave the behaviour alone. sharedCache becomes columnArrangement, and both image loaders become asyncImageWithPainters. Carousel becomes appScaffold, applyRowPadding becomes scroll, and ObserveState in ContentLambda becomes screenWithViewModel. Another way would be to keep the old names and add comments next to them, but that leaves the misleading names in the public surface. It also leaves two names for one image loader. Merging asyncImage and ShowOptionalContent into one name is probably right: the argument lists match, with a URL, a modifier, three painters, a scale, the composer and three int masks. Before I merge them, I still need to confirm they are the same member and not two overloads.

Every call site has to move at the same time, or the build breaks. In this file that means the three columnMeasurePolicy calls, the image call, the scaffold call and the scroll modifier. The other files need the matching updates in columnPolicy, resolve, the image call and screenWithViewModel. AdUtils itself also has to be changed, and I need to search for any remaining users of the old names. Arguments, the $dirty bit masks such as 0x93 against 146, and the changed-flag integers all stay exactly as they are. Only names change, so composition keys and group structure stay the same too.

Behaviour is unchanged, so the test only needs to pin down that nothing shifts. The actor screen, the movie list item and the view-model screen should render and respond to clicks as before. The actor photo with test tag "actor_photo" should still load with its placeholder painter. The content should still scroll when it is taller than the screen. The most important check is that the project compiles with no references to the old names left anywhere.